When the wallet screen is recreated, for example after a configuration change, it can end up with stacked, overlapping fragments. The system's restored copies sit alongside freshly made ones. After recreation exactly one fragment should be visible, the same one that was showing before.

Right now `walletFragment` and `walletIndexFragment` are lazily built as brand-new instances. On recreation, the fragment manager has already restored the old fragments into `fl_container`, and `currentFragment` starts out null. `show()` therefore works with new instances and cannot hide what the system put back, which probably leaves more than one visible. Skipping the add when `savedInstanceState` is non-null would not help: the lazy fields would still point at detached instances, and later switching would break. So I'll have each lazy look up an existing fragment by its class name as the tag, falling back to a new instance. In `onCreate`, I'll set `currentFragment` to the last non-hidden fragment whose id is `fl_container`.

This only works if `show()` adds fragments with exactly that class-name tag. I still need to check that and adjust it if needed. If nothing was restored, `currentFragment` stays null and the old path runs unchanged. The test should recreate the activity after a `newIntent` switch. It should then assert that exactly one fragment is visible and that it is still `WalletFragment`.